Issue 34 covers two problems. First, in the web stories section, a non-subscriber who opens a story that sits just before an ad slot, such as the fourth story in a category, should land on that story. Swiping on from there should then pass each ad page and reach every following story in order, down to the last one. No story may be skipped, repeated or replaced by the wrong page. Second, in the in-shorts screen, the header share icon should share the story currently shown. Both flows need a test so they stay fixed.

The web story list feeds the detail screen's ViewPager. For non-subscribers the list mixes in an ad slot at every 5th position, and the pager pages follow that same sequence. The story list is also paged, so the detail pager only holds all the stories once the list has loaded its second page. A story opened near an ad slot, with swipes past several ads, is exactly where an off-by-one between list position and pager page would show up. It would show as the wrong story opening, a story turning up twice, or the last story never being reached.

To pin this down I serve 13 travel stories, with dates padded to two digits so they sort cleanly. I open the category list and scroll it so the second page loads, waiting until the adapter holds more than 13 items. Then I return to the top and tap the image at adapter position 3. With the newest story first, that is Story 10. From pager page 3 to the end, the expected sequence is s10, an ad, s9 to s6, an ad, s5 to s2, an ad, and s1. That puts the ads at the list's 5th, 10th and 15th slots and makes the final story the last page.

The tricky part is telling which page is really on screen. The pager builds the pages next to the current one, so checking "some fragment has a web view" proves nothing. For each page I call setCurrentItem, as a swipe would, and then wait while calling computeScroll so the scroll settles frame by frame. I fetch that page's fragment through instantiateItem, which hands back the existing one. I accept it only when it is resumed and its view sits at x equal to 0 in the window. A story page is identified by the last URL loaded into its tab_webView, keeping only the file name. An ad page has no web view, so I recognise it by the visible progrss_bar. Anything else is recorded as "?" so that a wrong page fails the comparison instead of being skipped. I also capture a snapshot at page 4, the first ad page, for review.

The same issue covers the in-shorts screen. There, the header share icon's click listener is set but its body is empty, and shareClick itself does nothing. The neighbouring fragments are built too, so binding the listener during data load would share the wrong story. Instead, the fragment that becomes visible binds it in setUserVisibleHint, and also after data loads if it is already visible. The listener builds a Docs object from docId and headline, and shareClick creates a deep link through Helper.buildDeepLink. That fix gets its own test, which taps the icon and expects a chooser wrapping ACTION_SEND whose text begins with the first short's headline.

Whether the web story paging code itself needs an adjustment still needs a look. This test fixes the expected order either way. The assertion compares the whole list, so a missing, extra or misplaced page all fail clearly.